The playback-status handlers in our content lists and playlist views compare `play_state` and `command_result` against bare numbers, 130 and 144. One place even writes 144 as 0x90. Nobody can tell what these values mean without reading comments, and the comments have started to drift from the code. These checks should read in terms of named playback states and command results that come from the DMDevice library, so the "playing" and "command OK" conditions mean the same thing everywhere.

In this handler's `onPlaybackStatusChangeImpl`, a pending playback start is resolved by two checks. If `play_state` equals 130, it opens the playback activity, clears `mPendingPlaybackStart` and hides progress. If `command_result` is anything other than 144, it unlocks the UI, clears the flag and hides progress. The two numbers carry the whole meaning, and the same numbers are repeated in several sibling views. One ContentList variant writes one of them as 0x90, so a reader can easily miss that it is the same value. I plan to use named constants from `DMDevicePlaybackStatus` in the dmdevice package: STATE_PLAYING for the playing state and RESULT_OK for the success result. I will update the comments so they refer to the names rather than the numbers.

This has to change every copy of the handler, not just this one. That means both ContentList variants, both PlaylistEntryList variants and ContentSearchResult, so no bare 130, 144 or 0x90 is left behind. The constants must hold exactly 130 and 144, so that behaviour does not change. A test could feed bundles containing `play_state` and `command_result` to the handler. It should check that only the playing state triggers `startPlaybackActivity`, that only a non-OK result triggers the failure path, and that both checks do nothing once `mPendingPlaybackStart` is false.